The app tests each repeat the same plumbing. They spell out the Unity initialize message by hand or borrow another test's copy. They each define their own "latest popup" and "wait for the next popup" lookups through Robolectric's shadow of the application. The copies have drifted in name and timeout. The test base should provide this once, so PromotionTest and its siblings read as the behaviour they check.

Right now PromotionTest has a private latestPopup() that asks shadowOf(RuntimeEnvironment.getApplication()) for the latest PopupWindow. It also has a nextPopup(before) that runs UnityExample.runLooper for up to 10000 ms until a different popup is showing, then returns it. Both tests send the initialize JSON literal directly. EventHookTest, MarqueeViewTest and NMHelpUIIconPopupTest each carry their own variant of the same lookup, one named latestWindow() and one inlined. NMHelpUIIconPopupTest also reaches into NoticeDialogTest.INIT for the message. I am moving INITIALIZE, latestPopup() and nextPopup() into AppTest, next to the new chooser, reply and server helpers, and deleting the per-test copies along with their now-unused RuntimeEnvironment imports.

Since the call sites in PromotionTest stay as latestPopup() and nextPopup(before), the shared versions have to keep the same names and signatures. nextPopup needs the same condition: a different popup and isShowing(). EventHookTest's wait checks exactly that, so it can use nextPopup directly. MarqueeViewTest only needs a different popup and keeps its own runLooper call. I'm not folding the 5000 ms wait in NMHelpUIIconPopupTest into nextPopup either, because it doesn't check isShowing and uses a shorter limit. The existing PromotionTest, EventHookTest and MarqueeViewTest cases should pass unchanged.